Two async callbacks in the support fragment each carry their own copy of the logic for showing an error dialog when help content fails to load. The copies are identical, but only one carries the comment about the guard. I want a single place for this so the two paths cannot drift apart. A user who hits a load failure should see exactly the same error as today.

Today, when the help load fails, two `onError` callbacks in SupportFragment do the same thing. One sits in the nested listener around line 420 and the other in `initializeRealtime`. Each checks that `getActivity()` is non-null. If it is, each builds a dialog with `ErrorDialogFragment.create3(ex)` and shows it on the activity's support fragment manager under the tag "error.help.dialog". Only the first copy explains the null check: the load can finish after the fragment has lost its activity. Keeping two copies means a change to the tag, the factory call or the guard has to be made twice, and one can easily be missed.

I'll move this into one private method, `showHelpError(Exception)`, on the fragment and have both callbacks call it. The explanatory comment becomes the method's doc. A shared static helper would need the activity passed in, and then the guard would move back to the callers. An instance method keeps `getActivity()` and its check in one spot. The behaviour must stay the same: the same dialog, the same tag, and nothing shown when there is no activity. A test should pin both cases for both callbacks: a detached fragment shows no dialog and does not crash, and an attached one shows the dialog tagged "error.help.dialog".